When a user confirms the database reset in the preferences screen, the copy of the bundled lottery database is retried forever whenever it throws an SQLiteException. If the copy keeps failing, the app hangs on that click. The retrying should give up after a few attempts and tell the user something went wrong instead of freezing.

Today the positive-button handler in UserPreferencesFragment loops on DatabaseCopier.copy for "jallevo.lotto49suk.db" until it returns without an SQLiteException, sleeping 200 ms through AppPreferences.sleep after each failure. Nothing bounds that loop. A persistent failure, such as a locked or unwritable database, keeps it spinning on the UI thread, probably until the system reports the app as not responding. After the loop, prepareData(false, false) is called on the activity. The loop only exits on success, so that call is fine now, but it would be wrong once the loop can exit after failing.

I'll add a counter so the loop stops after five attempts. That keeps the 200 ms waits to a short total. Then I'll branch on done: on success I call prepareData as before. On failure I show a long Toast using the existing unknownProblemText string, so no new resource is needed. The comment should say the limit is five. A test should check that a copy which always fails runs exactly five times, skips prepareData and shows the message, and that a copy which succeeds on a later attempt still reaches prepareData.